QQ share outcomes (success, error, cancel) need to reach the screen that started the share, together with that share's source type, through the same single result path the WeChat channel uses. Today the QQ listener reports through a separate entry point that the reworked share setup no longer provides.

Right now `QQShareListener` reports every outcome through `ShareConfig.notifyShareResult`. `onComplete` reports success with an empty message. `onError` shows the "分享失败，请稍候重试" toast, reports failure with "分享失败", and is the only path that closes the activity. `onCancel` reports failure with "分享取消". Each callback returns early once `finished` is set.

The share flow is now consolidated into one `ShareConfig`, which keeps the in-progress share and passes channel results to its `ShareStateListener` along with `sourceType`. That class exposes a single static `sendShareComplete(ShareType, boolean, String)` for WeChat and QQ. So I am pointing all three callbacks here at it, and doing the same for the not-installed case in `QQShareCallBackActivity`. I am not keeping a `notifyShareResult` alias, because two names for one route would drift apart.

The flags, messages, toast and activity-closing behaviour stay exactly as they are. One edge case: `sendShareComplete` silently drops the result when no share is current or that share has no listener.

Tests should cover:
- each callback delivers the QQ type with the right success flag and message;
- nothing is delivered once `finished` is set;
- an error still closes the activity.